The v0_2 TabRow wrapper takes `indicator` and `divider` as untyped `Any` and casts them unchecked. A wrong value is accepted where it is passed and fails only when TabRow runs. Callers should get the real composable lambda types, so mistakes show up when the code is compiled.

Right now v0_2's TabRow declares `indicator: Any` and `divider: Any`. It then casts them to `@Composable (List<TabPosition>) -> Unit` and `@Composable () -> Unit` under an UNCHECKED_CAST suppression. So nothing checks that the caller passes a lambda of the right shape. The header comment explains the parameters as "the composable lambdas the caller built", which only covers for the loose typing. I want the parameters to carry those function types directly. Then the casts go away, UNCHECKED_CAST can leave the suppression, and the header note can shrink. DEPRECATION stays, because TabRow itself is still the deprecated overload. The colour Longs and the modifier fallback stay as they are.

Callers have to match the new types. In TransferSelectComposableSingletons, `tabContentLambda` and `tabDividerLambda` are currently typed as ComposableLambda. They become Function3 and Function2, which is the JVM shape of those composable signatures once the composer and changed-flags parameters are added. Other call sites passing `Any` probably need a look too. A test should check that the composable indicator and divider passed in are the ones TabRow renders, and that the existing tabs still display correctly.